The token-renewal callback implements the raw `Function1` type. It takes and returns `Object`, casts its argument to `TokenBean`, and returns null. Kotlin callers now use the top-level `getToken` helper, so the callback should be properly typed as taking a `TokenBean` and returning `Unit`.

Right now `RenewTokenFunction` implements raw `Function1`. Its `invoke(Object)` casts the argument to `TokenBean`, renews the RTM token through `voiceEngineHolder.rtmClient` when both the client and the bean are non-null, and returns null. A raw type loses the parameter type at the call site. A Kotlin caller expecting `(TokenBean?) -> Unit` gets an unchecked conversion, and a null result where `Unit` is expected is a mismatch. `VoiceRtmListener` is moving from `EvbeRoRequest.getToken` to the top-level `getToken`, which is probably declared with a typed lambda, so this class should match that signature.

I parameterize it as `Function1<TokenBean, Unit>` and give `invoke` a typed `TokenBean` parameter. It returns `Unit.INSTANCE`. The null checks stay, so a missing client or a null bean still does nothing. The typed method means I no longer need the cast. I would also drop the class and inline a lambda like `onTokenExpired` does, but I'm keeping the class to stay minimal. A test should check that `invoke` calls `renewToken` only when the client and bean exist, and returns `Unit` in every case.